The decoding of embedded string literals is spread across a pile of near-duplicate helper classes, such as StringDecoder, StringDecoderC, StringDecoderC2, StringDecoderA4, DescriptorDecryptor and BootstrapMessageDecoder. Their method names differ for no clear reason: decode, decodeAlternate, decodeMessage, decrypt, unscramble, reveal. Every class that holds encoded literals picks from this set somewhat at random. That makes the code hard to read, hard to audit and easy to break when one helper is edited. We want one consistent decoding entry point used everywhere, with every decoded value, exception message and descriptor unchanged.

In UuidHolder, the static initializer fills encodedStrings through a switch. It calls StringDecoderC2.decode and StringDecoder.decode for case 0, StringDecoderC.decode and StringDecoderA4.decode for case 1, DescriptorDecryptor.decode for case 2, and StringDecoder.decodeAlternate for case 4. The bootstrap method c gets its method descriptor from StringDecoderC.decode. It builds its failure message from BootstrapMessageDecoder.decode and decodeAlternate. The DES setup path throws with a message from StringDecoderC2.decodeMessage. Six classes and three method names serve one class, and ComponentMessenger, TimedJsonCache and CipherText each use yet another assortment.

Every call has the same shape: an encoded literal, a byte key and a small int. I leave the literals alone. When I line the calls up, the int is always between 65 and 70. That lets me route each call by it: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F, all on a single class, StringDecoder7. The mapping holds for every site in this file. The case 0 pair (69, 70) goes to E and F. Case 1 (67, 67) goes to C. Cases 2 and 4 (68) go to D. The descriptor in c (67) goes to C. Its two message parts (66, 68) go to B and D. The DES failure message (66) goes to B. The other files follow the same rule. For example, ComponentMessenger's 70/65/68/65/67 become F/A/D/A/C, and CipherText's 65 becomes A.

I could collapse everything into one method that switches on the int internally. But keeping one method per variant keeps each call site's shape: same three arguments, only the receiver and name change. It also avoids a runtime branch per call. The encoded strings and byte keys stay exactly as they are. I don't want to re-encode anything, because any slip there would silently change a decoded value.

The main risk is that two old helpers sharing the same int do not actually compute the same thing. StringDecoder.decodeAlternate and DescriptorDecryptor.decode both carry 68 and both now go to D. The two BootstrapMessageDecoder calls carry 66 and 68 and now go to B and D. I need to check that each old routine really matches the variant it is mapped to before relying on the table. The switch in the initializer has no case 3, so that slot keeps hitting default and doing nothing. That stays as it is. In c, the lookup still resolves the static method named "a" and applies asType(type), and the exception still wraps the cause with name and type appended. Only the decoder calls change.

Beyond this file, every other holder of encoded literals has to be switched over the same way. That includes ComponentMessenger, TimedJsonCache, CipherText and probably more. After that, the old helper classes are probably unreferenced and can go, but I need to confirm that with a search before deleting anything. The imports in each touched class may need adjusting.

A test should pin down that each call site decodes to the same value before and after. The simplest way is to compare outputs of the old helpers against the new variants across every literal, key and int triple in the project. It should also confirm that c still links, meaning the descriptor parses and findStatic succeeds. For the error paths, the message text must be built the same way, so forcing the DES setup failure and a failing bootstrap lookup should produce identical messages.